Comments in the composable lambdas refer to Composer methods by short names such as composer.A, composer.m, composer.r and composer.o. The code itself calls shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Readers cannot match the comments to the calls. The comments should use the real method names so they read correctly.

In FenveRoScreen, one comment says drawing depends on composer.A and that composer.m runs otherwise. The call right below it is composer.shouldExecute((intValue2 & 3) != 2, intValue2 & 1), and the skip path is skipToGroupEnd. Another comment pairs composer.r with composer.o, but the branch that follows calls startReplaceGroup(-940912832) and then closes with endReplaceGroup. The letters are unclear and match nothing in the file, so someone reading the comment has to guess which call it means.

I'll replace each short name with the method actually called there and leave the sentences and the logic alone. The comments already describe the behaviour correctly: the low-bit test and the balanced start/end pairing. Only the names are wrong. The same comment pattern shows up in OperationBlockLambda, CashbackStateLambda, ScreenContentLambda, BraviTroStatusLambda and ComposableDispatcher, so those get the same renaming. ComposableDispatcher also needs H→rememberedValue, B→updateRememberedValue, h→useNode and l→startReusableNode. Some other comments still use letters, such as composer.w and composer.q, and probably need a look too. Behaviour does not change, so there is nothing new for a test to check.